The product and price row components now share one parameter naming: the flag only decides whether the edit icon appears, while the click stays wired. The product list content must follow that, and other code in the module needs to reach it.

Today ProductosListContent is a private class. For each product it builds a ProductoRow and passes canEdit under a parameter of that name. The click handler is attached to every row, but it only calls viewModel.editarProducto(p) when canEdit is true. So the row flag does not really gate editing. It only controls what the row shows, which is the edit icon. The price screen's row is moving to showEditIcon and onClick, and ProductoRow should probably get the same naming. Once that row takes showEditIcon, this call site has to pass canEdit under the new name. The click lambda, with its own canEdit guard, stays as it is.

I am also widening the class from private to internal. Code elsewhere in the module can then build it, probably the screen or a test, without exposing it outside the module. I am keeping the existing behaviour of attaching a handler that does nothing rather than leaving the click off. Any other ProductoRow callers still need a look for the rename.

A test should check two cases. With canEdit false, tapping a row does not call editarProducto and no edit icon shows. With canEdit true, tapping calls it with that row's product and the icon is visible.